Two mall API calls mishandle failure. The package-list request crashes when the server returns an order with packages but no express info, or no order at all. getRightDetail never tells the caller when a request fails, so screens waiting on it hang with no signal. Callers should get a proper failure result in both cases instead of a crash or silence.

In the package-list success handler, the guard only checks that `o` is non-null and that `o.getPackages()` is not empty before copying `o.getExpress().getDetail()` onto the first package. If `getExpress()` is null, that dereference throws. Right after the guard, `callback.callBack(true, o.getPackages())` runs unconditionally, so a null `o` throws there too. I'll add a null check on `getExpress()` to the guard. When express is missing, the first package then just keeps the detail the server sent, which fits the existing comment about later packages. The callback will report `o!=null` as the success flag and pass the packages only when `o` exists, otherwise null. An empty package list still reaches the caller as success with no entries, as documented.

For `getRightDetail`, `onError` is empty, and its javadoc admits callers are left waiting. `getOrderInfo` already forwards errors through `Callback2.onFail(textError)`, so I'll follow that pattern rather than invent a new one. I'll rewrite both javadocs, including the one on `getOrderInfo` that contrasts itself with `getRightDetail`, so they match. Tests should cover three things: a null order gives a false result with a null list, a missing express leaves the package detail untouched without throwing, and a failed `getRightDetail` call invokes `onFail` with the error text.